The "What's new" settings page shows only the app name with a bare numeric build code underneath, and the About page shows that same number as the version. Users need the human-readable version next to the app name and the actual release notes text, so the page tells them what changed.

Today SettingsWhatsNew builds one row from NoticeLoader.loadNotice: the title is the localized app_name and the subtitle is String.valueOf(notice.notice.getVersionCode()). Besides an icon, the row holds nothing else. NoticeInfo carries only the integer version code, so the page has no text to show. When the package can't be read, loadNotice returns null and the page gets no rows. That null branch should stay as it is. The About page uses the same integer, so it needs the same fix.

I'm not adding a separate lookup inside the page. Instead NoticeInfo gains versionName and text, and NoticeLoader fills them from the same PackageInfo plus the string resource whats_new_notice, which still has to be added. The row title becomes the app name, a space, and versionName, and the subtitle becomes the notice text. The About subtitle becomes versionName. versionName can be null, so the title could read "… null". That is worth checking. A test should confirm that the title contains the version name, that the subtitle equals the resource string, and that a null notice still yields an empty list.